The callback that routes UI events into the app view model reaches into its internals. Search text and filter selections go through a static helper with a numeric mask, and the filter argument uses an older filter type. Serial-number submission builds numbered helper callbacks. Sign-in writes the session flow and retries a compare-and-set on the UI state flow inline. Each of these actions should be delegated to the view model's own operations, so state handling lives in one place and keeps working as the view model evolves.

Today this dispatcher does the view model's work for it. Search text (case 2) and filter choices (case 3) both go through the static AppViewModel.updateFilter, with a mask argument deciding which parameter is defaulted. Case 2 passes the query and leaves the option null; case 3 passes a FilterOption and leaves the query null. Case 6 wraps two SimpleCallback instances, numbered 11 and 12, around submitSn. The default branch sets sessionState to a SignedInState first. Then it loops on uiState.compareAndSet with AppUiState.copy(value, false, member, null, 13). That couples this class to flow fields and copy masks that should belong to the view model.

I'll make each branch a single call on the view model. Search text calls filterEvents(query). A layout choice now arrives as a LayoutResult, not a FilterOption. It calls filterEvents with the current status read from the EventsState in listState, so the text filter already in effect is kept when only the layout changes. The serial-number path calls updateBySn with callbacks that just return unit. I still need to confirm that SimpleCallback 11 and 12 did nothing more than that, or move whatever they did into the view model. Sign-in calls setMember(member). I have to check that it still stores the session before the UI state and still updates the UI state without losing a concurrent change, as the old retry loop did. The SimpleCallback and FilterOption imports go away and LayoutResult comes in. Whoever produces case 3's argument probably has to emit LayoutResult now, which needs a look.

Tests should pin down four things. A layout change keeps the current status text. A query change filters by the query alone. Sign-in leaves the session and the UI state both reflecting the member. Submitting a serial number reaches the view model with the given value.